The typed-cast helper on PdfCasts has an unclear name (spr___29), so every call site in the PDF code is hard to read and to search for. It should carry a plain, self-describing name, used the same way everywhere, with behaviour unchanged.

PdfListFieldItemCollection uses the helper twice. insertAt calls it to view a PdfListFieldItem as an IPdfWrapper, takes spr___4() from that, and puts the result into nodes at the given index. appendItem does the same but appends. The helper also appears widely elsewhere, for example in PdfDocumentBase, PdfPageBase, PdfRadioButtonListItem and sprZyA. It is a straight rename, so it cannot be done file by file. The declaration in PdfCasts and every caller have to switch to `cast` together or the build breaks. While touching those call sites, PdfObjectWriter.spr___24, which resolves references, gets the clearer name `dereference` too.

I am keeping the argument order (object, target class) and the return type exactly as they are. That means no call site needs rewriting beyond the name. For these two methods, nothing about how items are wrapped or where they land in nodes and getList() changes. Existing tests on inserting and appending list items should pass unchanged. A compile across the whole project is the real check that no caller still uses the old name.